The player's track-end and prepared listeners, and the code that builds the media player, refer to the audio library through unclear names like `a_2`, `b_2`, `j` and methods `a` or `C`. The code is hard to read and maintain. It should use the library's real interfaces and method names, with playback behaviour unchanged.

Right now RepeatAwareCompletionListener implements `a_2.OnCompletionListener` and overrides a method called `a(a_2 mp)`. The body decides what happens at track end: replay the current position for repeat-one, advance to current + 1 wrapped by normalizePosition for repeat-all or auto-play, and reset otherwise. That logic is fine. Only the names are the problem. I am moving PlayQueueManager to IMediaPlayerFactory and IBasicMediaPlayer, created through createMediaPlayer and configured with setWakeMode, setAudioStreamType, setDataSource, prepare and setVolume. Once the player field has that type, every listener must implement IBasicMediaPlayer.OnCompletionListener or OnPreparedListener and override onCompletion or onPrepared. Otherwise it will not register.

So the Shuffle, Sequential, Stop and NextSong completion listeners and both prepared listeners switch in the same step. I am not adding an adapter that keeps the old names, because it would only hide the unclear API. The `@Override` annotations will catch any signature mismatch at compile time. PlayQueueManager still has an `a_2 disposables` field, which probably refers to a different class and needs a look. A test should confirm that repeat-one replays the same position, repeat-all wraps through normalizePosition, and having no mode set resets the player.